The extractor interface is named gk2, which tells a reader nothing about what it is. It appears across dispatchers, listeners and wrapper extractors, so the code is hard to follow. It should have a descriptive name everywhere it is used, with no change in behaviour.

Right now createDefaultExtractors in LibraryTaggedDispatcher returns a gk2 array. For tag 2 it holds a b2, for tag 3 a d2, and for any other tag a FallbackExtractor, built fresh on each call. The interface also sets the return type of ListenerKind.b and the field types in ImageExtractor, and TaggedDispatcher casts to it for case 12. I am renaming the interface to Media3Extractor. It is the type for media extractors, so a type alias or a wrapper interface would only add another layer. A plain rename keeps every implementer and caller unchanged in behaviour.

In this file only the declared return type and the three array constructions need to change. The switch on types stays exactly as it is. Every other reference also has to be updated, or the code will not compile. That covers the casts, the fields, the local variables in ImageExtractor's read and seek paths, and the implements clauses, so I still need to search the project for leftovers. A test should confirm that each tag still yields the same extractor class, a new array on each call, and the fallback for unknown tags.